The permission screen no longer fits the reworked screen base, the renamed scope and the new click logger, so it has to be brought in line with the other onboarding screens such as the Tos and pause screens. Its flow also keys on the wrong condition. It asks whether the user is onboarded and clears the screen stack. It should ask whether the user's terms of service are outdated. Users with outdated terms must accept them on the button press and get the up button. Users whose terms are current, from the start or after accepting, should be sent to the usage-access settings.

Today PermissionScreen extends a non-generic BaseScreen and builds its TermsScreen interactor from a LoginScope. It supplies layoutId and screenName as functions. On the button click it builds the event by hand through analytics.screenEvents(), eventLogger.createEvent and the session id. If store.isOnboarded() is true it runs AcceptTosContinuation under runBlocking. It then reads the store again, and if the user is still not onboarded it calls navigator.clearScreens(). setupToolbar shows the up button only for onboarded users and otherwise tints the toolbar to 0. The sibling screens now extend BaseScreen<BaseViewModel>, take a Scope, override layoutId and screenName as properties, and log through scope.logger.createClickLogger(). This screen has to follow the same pattern.

The mechanical part follows those siblings. I'll switch the import to Scope, declare BaseScreen<BaseViewModel>, and turn layoutId and screenName into property getters. I'll replace the hand-built event with createClickLogger().sendEvent, keeping the same "permission", "click", "button", "permission_btn" values. I could make the type parameter TermsScreen and drop the casts. But Tos1Screen, PauseScreen and Tos4Screen all use BaseViewModel and cast, so I'll keep that shape for consistency and leave the `interactor as TermsScreen` casts alone. For runBlocking I'll pass the continuation as a named block argument.

The behavioral part is what matters. The gate becomes store.isTosOutdated(). When the terms are outdated, acceptance runs to completion and blocks this coroutine. I'll keep re-reading the store afterward rather than reusing the first answer, because acceptance is what flips the flag. Users whose terms are current at that point, whether they were current from the start or just accepted, get navigator.openUsageAccess() instead of having the stack cleared. One edge case follows from this: if acceptance finishes but the store still reports outdated terms, nothing navigates. The toolbar rule flips to match. Outdated-terms users get the up arrow, and everyone else gets the tint of 0 with no way back. I'll update the comments so they describe this flow and not onboarding. Some other files probably also need to change for isTosOutdated, openUsageAccess and sendEvent to exist, and those still need a look.

A test should fake the store and the navigator. With terms outdated and then cleared by acceptance, it should check that AcceptTosContinuation runs and openUsageAccess is called once. With terms current from the start, acceptance should not run but openUsageAccess should still be called. With terms still outdated after acceptance, nothing should navigate. The logged event should carry the same four values. setupToolbar should show the up button only when the terms are outdated, and otherwise set the tint to 0.